Time strings can show an impossible seconds field. With a fractional input such as 59.7 seconds, the minute stays at zero and the leftover rounds up, so the display reads sixty seconds. The leftover should carry into the next unit instead, giving 0y0d0h1m0s.

Right now getTimeString floors the fractional input into years, days, hours and minutes, subtracting each unit as it goes. Only the leftover seconds are rounded when the string is built. So an input just under a unit boundary, like 59.7, leaves minutes at 0 and a remainder of 59.7, which then rounds to 60. The same thing happens at every boundary: an input a fraction short of an hour, day or year shows as 60 seconds instead of rolling over.

I could check for a rounded remainder of 60 and carry it upward by hand. That would need the carry to cascade through minutes, hours, days and years, which is fiddly and easy to get wrong. It is simpler to round the input to whole seconds once, before the breakdown. Then every remainder is a whole number, no unit can overflow, and the existing final rounding only drops the ".0". I keep rounding rather than switching to floor, so values below the boundary display as before. Tests should check that 59.7 gives 0y0d0h1m0s, that 59.4 still gives 59s, and that 90061 still gives 0y1d1h1m1s.